The grabpack's walk animation never plays while the player moves. The item animation controller always falls back to idle. Holding the grabpack and walking should play the walk animation, just as it does for other animated gear.

Right now the controller in GrabpackItem reads the entity from the animation state with state.getData(DataTickets.ENTITY). It then checks whether that is a LivingEntity to decide between walk and idle. GeckoLib's item renderer does not put an entity into the animation state, and its data consumer only takes the item itself. So that lookup comes back empty, the instanceof check fails, and the controller always drops to idle. I can't supply the entity through the state, so the controller has to find the player some other way.

The local client player is the one holding the rendered item, so that is what I'll use. Reaching Minecraft from GrabpackItem would tie the common item class to a client class. Instead I'm putting a small static getLocalPlayer in GrabpackModel, which is already client-side, and having it return Entity. The existing LivingEntity check still handles a null player, for example before the world loads. One catch: in third person, another player's grabpack would follow the local player's movement. That probably still needs a look. A test should pin down that walking plays walk and standing still plays idle.